The nearby-stores tests leave two user paths unchecked. The first is the offline home search results list: it should show the first page of stores and, when the user pulls up, load the next page. Today no test makes sure the second page actually arrives. The second is a store whose details fail to load, where the server reports "店铺不存在". Tapping the navigation area on that screen should give a clear "获取位置信息失败" toast and must not crash or do something meaningless. Add tests for both behaviours so they are protected from regressions.

The existing NearbyStoresTest builds on NearbyTestBase. That base class offers a fake server, start/open helpers, waitFor, waitForToast and click. The tests already cover filtering by category and opening an unknown store (id "9"), which ends in the "店铺不存在" toast. Nothing yet covers paging in OfflineHomeSearchActivity, and nothing covers what the details screen does after that failed load.

For paging, the "nearby shops" fixture is too small to fill more than one page. So I make the test grow it itself. I read the shops JsonArray from server.store().list("nearby", "shops") and append deep copies of the first shop, giving them ids 10 through 18. That is simpler than writing a new fixture file, and it keeps the data next to the assertion. The first page should then hold exactly 10 items in the RecyclerView. To trigger load-more I send raw ACTION_DOWN and ACTION_UP MotionEvents straight to the SmartRefreshLayout's onTouchEvent, dragging from y 500 up to y 100. I use that instead of a private loading hook, because it goes through the same path a real pull-up does. After the drag I wait for an item count of 12. That number depends on how many shops the fixture held before plus the nine I add, so it is worth checking. It also assumes the fake server pages at 10, which I should confirm against the page size the activity sends.

For the failed store, I open OfflineStoreDetailsActivity with mStoreId "9" and wait for the "店铺不存在" toast. Then I click R.id.navigation_layout. No store location was ever loaded, so the activity needs to handle a missing latitude and longitude. I assert that the latest toast text from ShadowToast is "获取位置信息失败". I read ShadowToast directly rather than calling waitForToast again, because the earlier toast already happened. An immediate check of the latest toast makes sure the new one replaced it.

If the activity currently dereferences null coordinates, this test will expose it. Any fix would then go in the activity. The test itself only needs the new imports: RecyclerView, MotionEvent, JsonArray, SmartRefreshLayout and ShadowToast.